The gather list's item click handler still reads permissions and configuration through the old user-manager accessors, getAuthority().isEnabled(...) and getConfig().get(...). Other screens now query the shared authority and configuration caches. The upload option, the verify-before-open path and the delete decision here should read the same source, so this list behaves like the rest of the app and nothing relies on the old accessors.

GatherItemClickListener checks three things through outer.userManager. It uses getAuthority().isEnabled("APP30001") to decide whether the upload entry is offered, and it only offers it when the business status is "10". It uses getAuthority().isEnabled("APP30007") in verifyThenOpen to decide between opening the editor directly and doing the server check. It uses getConfig().get("00052") in the delete decision, where a value other than "1", an empty business id, or a status that is neither "01" nor "05" limits the action to a local delete. Related fragments such as NewBizFragment and CustomerFragment are moving to getAuthorityCache().hasAuthority(...) and getConfigCache().getConfigValue(...), so this listener should read from those caches too.

I'll swap each call for getAuthorityCache().hasAuthority(code) and getConfigCache().getConfigValue(code). I'll keep the codes, the negations and the status comparisons exactly as they are, so only the data source changes. I still need to confirm that the user manager exposes both cache getters. I also need to check that a missing config key still yields something not equal to "1", so the local-only delete path survives. A test should pin down three behaviours: upload appears only with APP30001 and status "10", the direct open happens without APP30007, and a remote delete is offered only when 00052 is "1" and the other conditions hold.